The digital-lights tab screen has fallen out of step with the tab base class, whose hooks for building tabs, reacting to power changes and refreshing the menu now have new names. Its start-up visibility hint also targets the screen itself, not its lights fragment. It should match the other tab screens and mark that fragment as not yet visible.

ActivityTabForDigitalLights overrides initTabs, onPowerChanged and refreshMenu. The switch and RGB tab screens are moving to setupTabs, onPowerStateChanged and updateMenuState, so the base class hooks are probably being renamed. If this screen keeps the old names, its @Override annotations stop matching and it no longer builds. I'm renaming all three here. The power and menu hooks stay empty, and the fragment list is still built in setupTabs. In onCreate, the bare setUserVisibleHint(false) call is meant for the DigitalLightsFragment, not the activity.

My fix is to call it on fragments2.get(0) after super.onCreate. That relies on setupTabs having already filled fragments2 during the base onCreate, which I still need to confirm. If the list were empty, get(0) would throw. A test should open this screen and check that it starts without error, and that the lights fragment's user-visible hint is false before its tab is shown.